Movement directions are passed around as bare numbers (601–604) in the player move code, the AI pathing code and the search routine. That makes it hard to tell which number means up, left, down or right, and the three places can drift apart. Each direction should have one named definition that all of them share.

Right now the switch in Move dispatches on literal 601, 602, 603 and 604, with only short Japanese comments saying which is up, left, down or right. Each case builds a MoveByModifier of 58.5 pixels over 0.2 seconds in that direction. The same numbers are written independently in AI_Parent's movement switch and shortestPath, and in Search's shortestPath, where stepping up records 603 because each code points back toward the previous cell. A typo in any one of those places would quietly send a unit the wrong way, and nothing links the producers of these codes to the consumers. So I'll use the direction constants in ConstantList (DIRECTION_UP, LEFT, DOWN, RIGHT) everywhere. Constants, not an enum, keep the int lists and the switch shape as they are.

The constants must be compile-time values, because they are used as case labels. They also have to keep exactly 601–604 in the same order. Then any code I haven't converted still agrees, and behaviour doesn't change. Move needs the ConstantList import if it doesn't already have it. Other places that use 601–604 probably exist and still need a look. A test should pin each constant to its old value and check that a path recorded by Search makes Move step in the expected direction.